The view models call API helper methods whose names no longer match the renamed request methods on the API classes, such as the home, product, guest-order and user-mobile helpers. The home screen's advertisement, main content and "other" section loads must call the current method names so the project compiles again.

HomeViewModel builds three requests through ApiRequests: getHomeAdvertisement in loadAdvertisement, getHome in loadHome, and getHomeOther in loadOther. The request methods are being renamed across the API layer: ProductApi, GuestOrderApi and UserMobileApi are changing in other view models, and ApiRequests now uses a fetch prefix. The old calls will stop resolving. The fix is a straight rename to fetchAdvertisement, fetchHome and fetchHomeOther. I keep the handlers, the submitRequest versus submitRequestWithError choice and the error lambda exactly as they are, so behaviour should not change.

I am not adding deprecated aliases in ApiRequests. A leftover alias would keep the two naming schemes alive side by side. I still need to check that the new ApiRequests methods return the same observable types, ResponseJson of HomeEntity and HomeOtherEntity, so the handlers still type-check. I also need to find any other callers of the old names. A build plus a quick check that each load still reaches its handler is enough to verify this.